Only the main-screen test starts the app's OkDownload content provider itself, in its own setup. The new Mine, buy and help tests, and probably any future screen test, would have to repeat that step. Every test should get the app's providers without doing it again.

Right now the setup in VrMainScreenTest does two things. It calls Robolectric.setupContentProvider for OkDownloadProvider under the "com.zendarel.vrgame.com.liulishuo.okdownload" authority, which mirrors Android creating the manifest's providers when the process starts. It also sets the brand to Pico so that type 3 games show their download bar. MineActivityTest now waits for an APK to reach the package installer, so any test that reaches a download probably needs that provider too. Copying the call into each class is fragile, and a class that forgets it would likely fail somewhere inside OkDownload.

Provider startup belongs to the process, not to one screen, so I plan to have the shared AppRig rule start it for every test. I still need to confirm that AppRig actually does this. Once it does, this class must stop calling setupContentProvider, or the provider could be set up twice. That means dropping the call and the now-unused OkDownloadProvider and Robolectric imports. The method keeps only the Pico brand setup, so I'll rename it to pico. The tests should confirm that the main-screen download bar still works and that the Mine update flow reaches the installer without any setup in the test class.